The bind-phone screen still points at the old helper classes for text checks, stored preferences, the status-bar colour and the generic server reply. The rest of the app is being moved onto one consolidated set of helpers, so this screen falls out of step and probably stops building once the old ones are retired. It should use the same helpers as the other screens while behaving exactly as before: same phone and captcha checks and messages, the last bound number still prefilled, the same status-bar colour, and the same handling of bind and SMS replies.

Right now this activity depends on StringUtils for isEmpty and isPhone, on PrefsUtils from util.prefs for getPrefs and getEditor, on statusbar.util.StatusBar for setColor, and on ActionResult as the type for both ApiClient.JsonCallback uses: the wechat bindphone call and the sendsms call. Its ApiClient and ApiUrls imports already come from util.net. The other activities in this round are moving to TextHelper, PrefsHelper under the prefs package, ui.statusbar.StatusBarUtils and BaseResponse. So this screen is the odd one out, and it probably stops compiling once the older classes go away.

The work is a straight move to the new names, with no change in logic. StringUtils.isEmpty becomes TextHelper.isEmpty, and StringUtils.isPhone becomes TextHelper.isPhoneNumber. PrefsUtils.getPrefs becomes PrefsHelper.getSessionPrefs, and PrefsUtils.getEditor becomes PrefsHelper.getSessionEditor. StatusBar.setColor becomes StatusBarUtils.setColor, and ActionResult becomes BaseResponse in both callbacks. I could keep thin forwarding wrappers under the old names so this file needs no edit. But the sibling activities are switching their imports directly, and wrappers would leave two parallel APIs in place. Following the same pattern here keeps the set consistent.

The risk is meaning, not syntax, so each swap needs checking. The prefill reads the "phone" key, and onSuccess writes the same key with commit before setResult and finish. That only keeps working if getSessionPrefs and getSessionEditor point at the same preferences file the old getPrefs and getEditor used. If the session store is a different file, the last bound number quietly stops prefilling for existing users. I still need to confirm that in PrefsHelper. In the same way, isPhoneNumber has to accept and reject the same inputs as isPhone. Otherwise the "请输入正确的手机号" guard in submitBind and sendCaptcha changes behaviour. BaseResponse must also deserialize whatever JSON these two endpoints return, just as ActionResult did, or onSuccess may never be reached.

The surrounding flow stays as it is. updateButtonStates still swaps the mobile icon and hides the clear icon on empty input. The setText prefill still fires the watcher so the icons match. The status bar is still set to #161820. In sendCaptcha's success path, sentPhone is recorded and the button shows "60秒" and is disabled. The order of the empty, format and captcha checks and their focus requests is kept, so the order of the error messages does not change.

Beyond this file, any other class that still imports the old names needs the same treatment before those names can be dropped. The layout and manifest need nothing, since no resource or component changes.

A test should pin down four things. First, a number saved through a successful bind is read back and shown as the prefill on the next launch. Second, empty input, a malformed number and a missing captcha each produce their existing message and move focus to the right field. Third, a valid number passes the format check in both submitBind and sendCaptcha. Fourth, both callbacks parse a typical success reply into BaseResponse and reach onSuccess.